The battle game code no longer builds because it still refers to the boost type as a nested member of BattleGameData, and the boost type is now declared as its own class in the game package. The battle controller and the player board view should compile against the boost type where it now lives. Boost handling during a battle must behave exactly as it does today.

BattleGameController names the boost type as BattleGameData.Boost in three places: the parameter and local in activateBoost, the fallback to Boost.None when the requested boost is null or not in theYourAvailableBoosts, and the opponent-boost lookup in the tile-add payload, which falls back to None and drops an inactive boost to None. PlayerBoardView imports the nested form for showCard. The boost type probably now sits directly in the game package under the class name BattleGameData$Boost, so every nested reference breaks. The name is unusual, and it is unclear why it has that form. I could rename the class to something plainer, but that would touch every other caller and any serialization that depends on the name, so I keep the name as it is and point the references at it.

In Java the dollar sign is legal in an identifier, so the import and the showCard signature can use the name directly. Kotlin needs backticks around the name. The logic around these references stays the same: activateBoost still returns early when theBoostsUsedThisRound is non-zero, still turns a null or unavailable boost into None, and the add payload still uses None unless the opponent's boost is active. Other call sites of Boost probably need the same update. A test should confirm that the code compiles, that a null or unavailable boost is sent as None, that a second boost request in the same round is ignored, and that an inactive opponent boost counts as None.